The generated data-binding classes, this cart binding among them, call the binding runtime through short, unclear names such as p.l, s, j, o, h, a and m. That makes them hard to read and maintain. Each class should call and override the runtime's descriptive API instead: mapping bindings, setting the root tag, invalidating, requesting a rebind, checking for pending bindings, executing bindings and handling field changes. Behaviour must stay exactly the same, and the classes must still compile against the runtime base class.

Right now CartBinding3 builds its bindings array with p.l(root, 12, null, sViewsWithIds) and calls super(0, root, null). Its constructor then calls s(root) and j(). It overrides j to set mDirtyFlags to 1 and call o(), h to report pending work, a to clear the flags, and m(localFieldId, fieldId, object) to return false. I want each of these mapped to the descriptive ViewDataBinding API. That means mapBindings(null, root, 12, null, sViewsWithIds), then setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Last comes onFieldChange, whose parameter order is (localFieldId, Object, fieldId). These are overrides, so any mismatch in name or signature either stops the build or leaves a method that is never called. I have to be careful that the base class really declares these signatures, and probably BaseBinding's constructor now takes (Object, View, int), since the super call reorders to super(null, root, 0).

The logic stays the same. The dirty flag is still set to 1 on invalidate, cleared on execute, and field changes are still ignored. Only the names and argument order change. The mapBindings call adds a leading null first argument, and the count 12 is kept. The same rename is needed in the sibling bindings, such as ToolbarBinding, CategoryItemBinding, OffersSheetBinding, MenuTabsBinding, DividerBinding and SalesDataBinding, and their shared base classes probably need checking too. A test should inflate the cart layout and confirm that binding does not throw. It should also check that hasPendingBindings is true after construction and false after executeBindings.